The medical card UI tests are flaky on a loaded machine. Several of them wait a fixed time before tapping something: the home's medical card item in the bottom bar, the treatment plan editor's type picker, the note editor's attach-image button. They also wait a fixed time after an editor's Apply. When the run is slow, the tap lands before the view is ready and nothing happens, and the test then fails on texts that never appear. The tests should wait until the screen is actually ready, so they pass reliably however slow the run is.

Right now `card()` signs in, sleeps `StartJobs.pass(1500)`, then clicks `nav_item_medical_record` once. The comment already admits the bar is built a moment after the home starts. The 1500 ms is a guess. Under load the home may still be laying the bar out, and then the click either hits a view that does nothing or `findViewById` returns null and the test crashes with an NPE. The same pattern appears in the treatment plan test, which sleeps 1000 ms before clicking `lcet_til_text_field_container` inside `ftpe_cet_type`. It appears again in `i11AttachAFile`, which sleeps 1000 ms before clicking `ifh_add_image`. One timed tap either works or silently goes nowhere, and every assertion after it fails for the wrong reason.

The fix is to stop guessing times and poll for the effect. `StartJobs.await` takes a block returning a nullable value and retries until it is non-null. I make the block do the tap, pass 500 ms, and then return a marker text only if it is now on screen. That makes the tap itself part of the retry. For the card the marker is "Acute bronchitis", one of the seeded records that `i1RecordsListed` expects. For the type picker it is "Rehabilitation", which the test taps next. For the file sources it is "Files". I use `?.performClick()` on the nav item because before layout the id may not resolve. Repeating the tap is harmless, since clicking the same bar item or reopening a picker that is already open just leaves the wanted texts on screen. I should still confirm that a second tap on the type container doesn't stack two dialogs in a way that confuses `tap("Rehabilitation")`.

I could simply raise the sleeps, but that only moves the threshold and slows every run. Waiting before a single tap isn't enough either, because the view can exist before it is wired, and the tap is then lost. Retrying the tap until its result shows is the only condition that tracks what the test actually needs.

The hand-rolled loops of the form `repeat(20) { if (...) { pass(500); texts = screenTexts(home) } }` in `i1RecordsListed` and the note-adding test can become `await` calls that return the screen texts once the condition holds. They fall back to a fresh `screenTexts` so the assertion message still prints what was there. After Apply in the note editor I replace the fixed 1500 ms with waiting for `editor.isFinishing`, because the result code and intent are read from the shadow right after. Reading them before the editor has called finish would hand back an empty result.

In `i11AttachAFile` the started activity was taken with `generateSequence {...}.first { requestCode >= 0 }`. That throws if the file picker request hasn't been issued yet after tapping "Files". Wrapping it in `await` with `firstOrNull` lets it retry. The trailing `!!` keeps a clear failure if it never arrives. One subtlety is that `nextStartedActivityForResult` consumes entries, so draining intents with negative request codes across retries is fine and matches the old behaviour.

Nothing outside this test file needs changing, as long as `StartJobs.await` already exists with the nullable-return contract I'm assuming. I'll check its timeout and poll interval. The tests themselves are the check. They should keep asserting the same texts, "Vitamin D", "Penicillin", "Blood sugar" and the blank-value refusal, and they should now pass on a slow run, failing only when a screen genuinely never shows what's expected.